In the settings screen, when a sync attempt is rolled back, the notification, ringtone and vibration toggles end up showing the wrong state. The stored preference is reverted, but the checkbox displays the value from before the revert. As a result, the UI no longer matches what is saved, and users see misleading settings. The checkboxes should always match the stored value.

In SettingsSyncTask, the branch selected by the low 16 bits of pageIndex (0, 1 or 2) reads the current string preference with a default of "true" and parses it into isChecked. It then writes back the opposite value, "false" if isChecked, otherwise "true". After that it calls setChecked(isChecked) on tongzhiCheckBox, xianglingCheckBox or zhendongCheckBox. So the checkbox receives the old value while the store now holds the negation, and each revert leaves the UI one step out of sync with storage.

The fix is to pass !isChecked to setChecked in all three branches, so the checkbox reflects what was just written. I could re-read the preference after writing it, but that repeats a lookup to get a value already known. Negating locally keeps the write and the display visibly tied together.

The missing-entry case still defaults to "true". The toggle handlers that set these keys before this task runs probably deserve a look to confirm this revert is meant to undo them. A test should seed each key with "true" and with "false", run the task for each index, and check that the checkbox equals the stored value afterwards.